The settings screen reaches Compose through a small helper object that duplicates helpers already available elsewhere. String lookup, formatted string lookup and layout node updates each have two copies under different names, and the spacer helper has two spellings. Each duplicate can drift from its twin, and readers cannot tell which copy is meant. I want the settings screen to use the one shared set of helpers, and the duplicate objects and aliases gone. The screen must look and behave exactly as it does now: the same strings, the same format arguments and the same layout.

Today the settings composables call `ComposeStrings` for four jobs. `stringRes` forwards to `StringResources.H`. `formatStringRes` runs `String.format` over that result with the given arguments. `setUpdate` forwards to `StringResources.G`. `finishNode` forwards to `StringResources.D`. `ComposeUtils` already does the same string lookup through `StringResources.H`, and other settings code calls it. Spacers are made through `Spacers.Spacer`, which sits next to a lowercase `spacer` with the same body, `CommonUtils.c`. So the same bridge is declared twice under two names, and this screen happens to use the less common copy.

The cause is plain duplication. Nothing breaks right now, because each pair forwards to the same underlying function. Still, any fix or signature change has to be made twice, and a reader in the accent grid or the layout blocks has no way to know that `ComposeStrings.setUpdate` and the `ComposeUtils` updater are one thing. I want a single home for string resources, formatted string resources and layout node updates, and I want it to be `ComposeUtils`.

I could keep `ComposeStrings` as a thin alias, or let it delegate to `ComposeUtils`. That would only move the duplication around, so I would rather delete it and rename the helpers to what they mean: string resource, formatted string resource, apply update, and mark node updated. Then every call site in this file moves over: the error message, the about rows, the update-ready subtitle, the accent title, hint and labels, the diagnostic rows, the PIN entries, and the ask-at-start and sync switches. The spacer calls switch to the lowercase `spacer`, so the capitalised alias can go too.

I have to preserve a few things on the way. The formatted lookup has to keep the `String.format(H(id), *args)` behaviour, so I need to check that the consolidated function in `ComposeUtils` actually formats rather than just looking up. That matters for the version row's fixed arguments, the content body with `version`, and the PIN summary with the profile name. The node-update helpers must still forward to `G` and `D`. In the item layout, the sequence of layout-direction, density and key-hash updates, then the node-finished call, then the modifier update, has to stay in exactly that order. The composer's slot positions rely on it, just as they rely on the remembered actions in the PIN branch. Swapping a static helper does not touch groups or remembered values, but I will not reorder anything.

Other files move in step. The removed helper objects may have callers I haven't checked: `ComposeStrings`, `ComposerState` and `RememberDefaults` (for `Composer.Empty`), `SpacerHelpers`, `ComposeModifiers`, and the extra padding aliases. The sibling settings lambda already moves to `ComposeUtils.stringResource` and to `Composer.Companion.getEmpty()`. I still need to search the project for any remaining callers, because a missed one fails to compile rather than failing quietly.

For tests, a clean compile catches most of this. Beyond that, I want a check that the settings about section still renders the formatted version and content strings with their arguments substituted, so a lookup that silently skips formatting would be caught. I also want a check that the accent picker grid still lays out one row per chunk, with exactly one swatch marked selected. A screenshot or semantics comparison of the settings screen before and after would pin down that nothing visible changed.